The GET and POST helpers create their HTTP client before the try-with-resources block and then re-bind it to a second variable inside it. In the GET helper, a failure in between leaves the client open. Both helpers should open their client only where it is automatically closed, and follow the same pattern.

Right now the POST method calls HTTPClient.getCloseableHttpClient(timeout) into httpClient, builds nothing further, then opens a try-with-resources that declares client = httpClient and executes httpPost. That alias works, but the two names for one object are confusing. In the GET method the problem is real: the client is created first, then the URL is built with constructUrlWithQueryParams and the request and headers are set up, all before the try. If any of that throws, the client is never closed. The POST entity is set before the client is created, so POST probably has no leak today. I am changing it anyway so both methods stay alike.

I'll declare httpClient directly as the first resource and execute through it, so creation and closing share one scope. The exception from getCloseableHttpClient itself still propagates as before. The response handling inside the block doesn't change. A test should check that a GET with inputs that fail during URL or header setup leaves no open client, and that normal GET and POST calls still return the same HttpResult.